The food-sample API response for a class (LiuyangModel) has only a code and a message. The sample's own details are dropped. The food-sample screen needs the title, creation time, file URLs and type so it can show the sample, including telling video samples apart.

Right now LiuyangModel has only the public code and msg fields with their accessors. Whatever the server sends under "data" gets ignored when it is deserialized, so the screen has nothing to display. Other response beans in this package are getting the same treatment: a data field plus a nested DataBean or DataDTO. I'll follow that pattern and add a single DataBean object, not a list, because this endpoint returns one sample.

Field names have to match the JSON keys exactly: title, create_time, url, type. create_time arrives as epoch seconds in a string. url is a comma-separated list, so callers will need to split it and probably cope with an empty or null value. type is an int, and 2 means video. Only getters are needed because the bean is read-only here. A test should deserialize a sample payload and check that all four fields are filled, and that a response with no data leaves getData() null.